In the lecture registration screen, the method that loads the lecture sign-up list is named projectJoin. That name says it fetches project joins, but it actually requests ServerApi.lectureJoin. The same kind of misnaming exists in several other activities. The name should say what the call does, so that anyone reading or debugging the paging logic isn't misled about which endpoint is hit.

In LectureRegistrationActivity, projectJoin posts to ServerApi.lectureJoin. Its offset carries the 1-based page number, and each request asks for 10 rows. Three places call it: the initial load right after the adapter is notified, the refresh listener, and the load-more listener, which first resets getvipListBeanList. The name probably came over from another screen with the same pattern, since AuditListActivity has its own projectJoin that really calls auditList1. I'll name the method after the endpoint it uses, lectureJoin, which fits the convention I'm applying elsewhere: auditList1, sendMessage and addgetType in the sibling activities.

This is a pure rename of a private method. The request, paging and list handling stay as they are, and that includes the load-more behaviour described in the existing comment. Since it's private, only the three call sites in this file change, and the compiler will catch any I miss. No new test is needed beyond checking that refresh and load-more still hit the lecture endpoint with the expected page value.